The step runner does not play the lifecycle the system would when screens stack up. When a screen is started over another, the one below stays resumed. When the top screen finishes, the one underneath never gets its restart and resume calls. The first activity of a run gets no lifecycle calls from the runner at all. Apps that save state on pause or refresh on resume therefore behave differently under test than on a device. Covered screens should be paused and stopped, and should come back to the front when they are on top again, as they would on a device.

Today `Steps` keeps a stack of `Screen`s, each with an optional `ActivityController`. A new screen is pushed both for a `start=` step and for an activity found through `getNextStartedActivityForResult`, and nothing is done to the screen it lands on. When a screen finishes, its result goes to the caller through `callOnActivityResult`, and then `pause().stop().destroy()` runs if it has a controller. The first activity of a run is wrapped with a null controller, so no lifecycle call ever reaches it from the runner. Its controller was built in `Host.startActivity`, but `Steps` has no way to get it, so `Host` needs to keep a map from activity to controller. I'll make it a `WeakHashMap`, though each controller holds its own activity strongly, so activities from earlier runs are still held in memory. An activity the host did not start simply maps to null, and that screen behaves as it does now.

I'll add a `covered` flag to `Screen` and a small `cover()` helper. It pauses and stops the current top, and marks it covered, before a new screen is built. Both push sites call it. Tracking this with a flag is better than working out the state from the controller: finishing now needs to know whether pause and stop already ran. A covered screen that finishes only gets `destroy()`. An uncovered one still gets the full `pause().stop().destroy()`. Driving pause twice is the mismatch I want to avoid.

After the finished screens are removed, whatever is on top again is checked. If it is covered, has a controller and is not finishing, it gets `restart().resume()` and its flag is cleared. This comes after the result delivery in the same pass, so `onActivityResult` arrives before `onResume`, as on a device. `cover()` skips screens that are already finishing, and the restore step skips them too, so a screen on its way out is never brought back or stopped twice.

A test should start A, then start B over it, and check that A was paused and stopped. It should then go back from B and check that A receives the result and then `onRestart` and `onResume`, in that order. It should also check that a screen finishing while covered is destroyed without a second pause, and that the first activity now receives pause and stop when something is started over it.